When the underlying create call fails, the wrapper is still constructed with no real object behind it, so later calls misbehave. One of its boolean queries also crashes with a NullPointerException when its call fails. Construction should fail visibly in that case, and the query should report false instead of crashing.

Today the constructor calls invoke(create, null, context, handler) and stores the result in mSelf. Failures inside invoke are logged and return null, and the constructor carries on. That gives us a wrapper with a null mSelf, and every later method then calls invoke on a null target. The constructor already declares NoSuchMethodException, so I throw that when mSelf comes back null. The existing comment says create still returns an instance, but once the constructor throws, a caller that catches the exception probably ends up with no instance. I'll update the comment to say this, and I still need to check how callers of create handle it. The ComponentName query casts the invoke result straight to Boolean. A null result makes the unboxing throw NullPointerException. Using Boolean.TRUE.equals makes a failed call report false. A test should cover both cases: a failing create call gives no instance, and a failing query returns false.